When a device connects, the Bluetooth LE service reports the connection, but service discovery does not reliably follow on that connection. So the app may never hear that the device's services (heart rate, for example) were found. After each connection, the service should discover services on that same link and then announce that services were discovered, after the connection announcement.

I think the connection-state handler in `gattCallback` starts discovery through the service's own `bluetoothGatt` field rather than the `BluetoothGatt` the callback is handed, though that still needs a look. That field is cleared when the service closes the connection, and it may be unset or point at an older connection when a callback arrives. If that is right, discovery either fails on a null field or runs on the wrong link, and `ACTION_GATT_SERVICES_DISCOVERED` never follows `ACTION_GATT_CONNECTED`. The fix I want is to act on the gatt the callback receives. I could instead make sure the field is assigned before any callback can fire. That would still break when a callback comes from a connection the service no longer holds, and it ties correctness to timing. The callback's own argument is always the link the event belongs to.

The test should pin this down without going through the service's connect path, so the field stays unset. It builds the service, then calls `connectGatt` on a remote device with the service's `gattCallback`. It gives the shadow gatt a discoverable primary service using `BluetoothLeService.heartRateUuid`, so that constant has to be reachable from the test. The test then notifies a connection and checks the broadcast actions in order: connected, then services discovered, and nothing else.